In WorkOrderTest, two detail-screen tests each contain their own copy of the steps that tap the 高级 mark chip on a work-order detail. Those steps lay out the chip list at a phone's width, wait for it to settle, and click the first chip. If the chip layout or the tap target ever changes, both copies must be edited in step, and it is easy to miss one. The tests should share one description of "tap 高级 on this detail". Each test should keep checking exactly what it checks today.

Two tests repeat the same sequence. The first checks that a mark on an urge ticket sets the flag and not the reply. The second marks a ticket and then revokes it. In each, the code takes `detail.mDataBind.layoutInfo.remarkType` and forces `measure(0, 0)` and `layout(0, 0, 1080, 200)` so the RecyclerView binds its holders. It then calls `idle()`, finds the view holder at adapter position 0, and clicks its `R.id.clView`. The only thing that says this is 高级 is an inline comment on each copy. I want one private helper in the test class that takes the `WorkOrderInfoActivity` and does exactly this. A doc comment on it will record that position 0 is 高级 and that 1080 is a phone-like width.

The helper should take the activity, not the RecyclerView, because every caller starts from a detail activity. The first test still needs its own `marks` reference afterward. It captures `marks.adapter` before the tap and later waits for `marks.adapter !== shown` and for `data[0].isSelect` on the reloaded list, so I keep that local there. The second test only taps, so its local can go.

Order matters in the first test. `shown` was previously read after the forced layout and idle. Now it is read before them, since they run inside the helper. I don't expect the adapter to be swapped by a layout pass, but that is worth keeping in mind if the reload check starts misbehaving. Nothing in production code changes. The existing `until` assertions on `flag == "3"`, the unchanged `remark`, and the revoke button already pin the behaviour, so passing them unchanged is the check I need.